MaterialHostLayout is still wired to helpers and a slot type that no longer fit where the rest of the splash/interstitial code has moved. Its slot is typed as ContentSlot, and it reaches into AdViewUtils to build the shake hint, pick a free spot for the operation bar and convert dp to px. It should work with the interstitial container and the shared splash helpers, and place the bar exactly as it does now.

Today MaterialHostLayout takes an ImageView plus a ContentSlot. It adds the image full size, creates the operation bar via AdViewUtils.createShakeHint, and on layout collects blocking rects from the slot. It then asks AdViewUtils.findFreeRect for a spot inside imageRect, using the bar's measured size and an 8 dp margin converted through AdViewUtils.dpToPx. A null result hides the bar as INVISIBLE. The other code now calls into SplashLoader for the same kind of work: ExposureTicker uses SplashLoader's material and texture-view checks, and findFreeRect lives in SplashLoader. So this class should follow the same path and stop depending on AdViewUtils. The slot also needs to become an InterstitialContainer, because that is probably what callers hand in now.

I'm changing only the field type, the constructor parameter and the three helper call sites. The placement logic, the margin and the hide-on-null behavior all stay as they are. SplashLoader.findFreeRect now takes a List<RectF>, so passing the existing ArrayList still compiles. I still need to check that collectBlockingRects accepts an InterstitialContainer, and to update every constructor caller. A test should show two things. With nothing blocking, the bar lands in the same spot as before. When blocking rects leave no room that fits, it becomes INVISIBLE.